The splash screen misbehaves in two ways. If it is closed before its 2000 ms timer fires, the timer still goes off and opens the start screen. That can bring the app back after the user has left it. Separately, the splash ad is requested with its width and height swapped, so the ad is sized wrongly for its container. A closed splash should stay closed, and the ad should be requested with the container's real dimensions.

Right now onCreate posts startMain on a fresh, anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires and hands off to the start screen. The fix is to keep one Handler in a field, post through it, and clear it in onDestroy. I use removeCallbacksAndMessages(null) so every pending post on that handler goes, and I do it before super.onDestroy. A boolean "destroyed" check inside run would also work, but it leaves the runnable holding the activity until it fires. Removing the callback is simpler.

The ad options are also wrong: setAdHeight gets layoutParams.width and setAdWidth gets layoutParams.height. Each should take its matching field. A test should check two things. First, finishing the splash before 2000 ms never starts the main screen. Second, the AdDisplayOptions carry the container's width as the width and its height as the height.